The select-project dialog in KMLActivity and the one in GpsActivity use separate, differently named listeners to fill in the same project description, point count and line/polygon count. I want one consistently named listener serving every select-project screen, so that this behaviour is defined in a single place.

Today KMLActivity hands its project spinner a SpinnerSelectionListener, built with the host, the spinner, the description view, the two count views and a kind byte of 3. GpsActivity does the same job through ProjectSpinnerListener with kind 2. The byte already shows that one class is meant to switch on the screen, so keeping two names for the same duty only makes the code harder to follow. I am taking the name ProjectSelectionListener for that job. Its kind switch covers 2, 3 and 4 (GpsActivity, KMLActivity, MainActivity). For 3 it reads projectDatabase and dataDatabase from KMLActivity.

In this file only the import and the constructor call change. The arguments and the byte 3 stay as they are, and so does the DeleteByNameListener on the OK button. The other screens need the same swap, and SpinnerSelectionListener probably still has other users, which I still need to check. A test should check that choosing "no_project" shows the default description, and that a named project fills in its stored description, or the no-description text, along with the right point and line counts.